Ticket sync has no single place from which the rest of the app can start it, check whether it is running, or stop it. Callers need a way to request a ticket sync that skips the run when the last sync finished recently, unless a complete refresh is asked for. Repeated requests must not stack up parallel syncs. Callers also need to ask whether a sync is running right now and to cancel a pending or running sync. This should line up with how the manifest sync and widget update work are handled.

The ticket sync worker's companion offers no way to start, query or cancel the sync, so any scheduling logic would end up duplicated in its callers. I want this in the companion as `scheduleWork(context, completeRefresh)`, `isRunning` and `cancel`. All three are keyed on the worker's class name as the unique work name, and the class name is also added as a tag. This is the same unique work naming the manifest sync and widget update workers use, though the widget update worker adds no tag.

I use unique work with `ExistingWorkPolicy.KEEP` so that overlapping requests collapse into one queued sync instead of replacing each other. The throttle reads `MobileShopPrefKey.LAST_TICKET_SYNC` and compares it with `SystemClock.elapsedRealtime()`, and the worker probably records that value when a sync runs. A sync is skipped, and null is returned, only if all of these hold: the stored value is at least 0, it is not later than now, and now is no more than 900000 ms past it. A missing value (-1) therefore still syncs. So does a stored value that is ahead of the clock after a reboot, because elapsed time restarts from zero. `completeRefresh` bypasses the check entirely. Under KEEP, a non-null return only means a request was submitted, not that this exact request is the one that will run.

`isRunning` calls `.get()` on the WorkManager future and blocks until it answers, so it must not be called from the main thread. Callers still need a look for that. Tests should pin down the throttle at its bounds (exactly 900000 ms and just past it), the -1 default, the reboot case, the `completeRefresh` override, and that a second schedule under KEEP does not enqueue a duplicate.